The float/footnote placement code is hard to follow because its names don't say what they hold. The per-page float area height is stored in a field called `footerCount`. The "no more floats fit on this page" marker is called `landscape`. The device's `allocateFoonoteSpace` takes parameters named `footnoteHeight`, `pageWidth`, `force` and `wideLayout`, and passes them on to arguments that mean something else. Anyone reading or fixing float layout is misled into thinking about footers, orientation or widths. The names should match their meaning across the output stream, its base class and the device, with layout behaviour exactly as it is now.

`placeFloat` in the output stream keeps two pieces of per-page state. One is an int that accumulates how much vertical space floats use on the page. On the first float it is set to `footnoteCaptionHeight + captionHeight + 8`, and later floats add only their caption. It is then subtracted from usable height to shrink `pageBottom`. The other is a boolean that is set once a float would leave no room above the caption area, and from then on makes every call return false. Those fields are declared in the base class as `footerCount` and `landscape`. The page lookup that returns "the float area height of the first page with that number" reads `footerCount` too. The names are simply wrong: nothing here counts footers or concerns orientation.

I'll rename the fields to `floatHeight` and `floatAreaFull` in the base class and update every use in `placeFloat` and the page lookup. The first parameter of `placeFloat` is converted with `toPageY`, so it is a y coordinate and becomes `y`. A semantic rework is not wanted here. I am not changing the caption-height swap on final declaration, the `height <= alreadyPrintedTextOffset` bound, or the "pageBottom only ever shrinks" rule. Mixing behaviour changes into a rename would make both harder to review.

The device's `allocateFoonoteSpace` forwards its four arguments positionally. Its second parameter, misleadingly named `pageWidth`, actually lands in `captionHeight`. Its last two become `finalDeclare` and `checkOnly`. I'll rename them to `y`, `noteHeight`, `finalDeclare` and `checkOnly` so the call reads truthfully. I'll leave the misspelled method name alone, since callers elsewhere probably use it. Before renaming `landscape` and `footerCount`, I still need to search the project for other readers or writers. If anything really uses `landscape` for page orientation, it can't be folded into this rename and has to be looked at separately.

Because this is meant to be behaviour-neutral, a test should pin the current results. Once the full marker is set, `placeFloat` returns false. The first float on a page yields a float height of caption plus `footnoteCaptionHeight` plus 8. A height at or below zero, or above both `pageBottom` and the usable height, returns true. The page lookup returns that float height, or 0 when no page matches.